The code that builds member icons with modifier overlays still calls the old helpers for HiDPI scaling and for loading SVG resource icons (DimensionUtil and ResourceIcons). The rest of the designer is moving to the renamed scaling and icon-loading utilities. This file has to follow, or it will stop compiling once the old names are gone, and the codebase keeps two names for the same job. The icons must look exactly as they do today: the same width, the same overlays for each combination of modifier flags, and the same scaling.

ModifierIcon does two kinds of work through the old helpers. In its constructor it sets iconWidth to the base icon's width plus DimensionUtil.scale2(7), which leaves a column on the right for overlays; the height is the base icon's. When it composes the icon, it picks an access overlay from the flag bits and loads it with ResourceIcons.loadIcon, using SVG paths that carry a size suffix such as ";6x9" or ";6x8". Bit 4 wins over bit 2, and the default overlay is used only when bit 1 is also clear. When bareAccess is set, it also loads the final, abstract and static markers the same way. The problem is not behaviour. The project is renaming these utilities to UIScaler and IconLoader, and every call site has to move with them.

I am replacing the calls directly rather than keeping the old classes as thin forwarders. A forwarding shim would keep both names alive and invite new code to use the stale one. Other classes, such as the shared action setup, the code overview panel and the group-layout icon provider, move in the same sweep, so a half-migrated state makes no sense. The resource strings, the flag tests and their order stay exactly as they are. Only the class that the static method belongs to changes. I still need to confirm that scale2 and loadIcon on the new classes have the same semantics as the old ones, including rounding and returning null for a missing resource. The null check on suggestion before wrapping it in an OverlayIcon depends on that.

A test should pin down that iconWidth equals the base width plus the scaled 7 at a non-default scale factor. It should also check that each flag combination (bit 4, bit 2, neither with bit 1 clear, bit 1 alone) yields the same overlay or none. The final, abstract and static markers should appear only when bareAccess is set.